The player sprite keeps a flag named "airborne", and the setter that writes it is called setAirborne. The game has no jumping, though. The flag is set whenever the player steps up, down, left or right without being blocked, and it is cleared on death, on game over and on reset. Anyone reading updatePose or the movement code will assume some jump or fall state is involved, and there isn't one. The flag, its setter and the comments around them should describe what actually happens, which is that the player is moving. Behaviour should stay exactly the same.

The movement step in Player only runs when the player is not blocked. On a step up, down, right or left it shifts x or y by scale and sets airborne to true. Death, game over and reset all call setAirborne(false). Oddly, the setter's parameter is named jumping. updatePose gives the airborne poses priority over death and facing, and picks the pose from movingDown, movingUp and the rest. The comment in the animation tick says updatePose resets frameCount only for airborne poses. So the flag already means "the player is moving this tick", and the names are the only thing that is wrong.

I'll rename the protected field in AbstractSprite from airborne to moving, rename setAirborne to setMoving, and give its parameter the same name. Then I'll update every assignment and call in Player and reword the two comments so the new term is used consistently. I could leave the field alone and only add a comment. The setter's public name would still mislead callers, though, and "jumping" would still be three different words for one idea. A plain rename keeps every branch and order untouched, including how the flag sits beside the separate grounded local that is set in the same places. Because the field is protected, any other subclass of AbstractSprite that reads airborne will stop compiling. setAirborne is public, so anything outside Player that calls it, such as the game loop or input handling, probably needs updating too. I'll search the project for both names before I finish.

Since behaviour shouldn't change, the useful check is that it really doesn't. A test should confirm that an unblocked step in any direction sets the flag, and that the death path (the step == 999 check), game over and reset clear it. It should also confirm that updatePose picks the same pose for the same directional flags as before.